If the user presses back while the start screen is still waiting its two seconds, the app can still open the next screen after the user has already left. Backing out during that wait should leave nothing behind: no splash or other screen should appear afterwards. A test should guard this so it does not come back.

StartActivity waits about two seconds before it moves on. From the problem, the deferred step is probably posted to the main looper or run by a timer, and nothing cancels it when the user presses back and the activity is destroyed. It fires anyway and starts the next screen. That needs a look in the activity itself: the delayed work should be dropped on back or on destroy. I would do that rather than guard inside the callback with an isFinishing check, because the start then never happens at all. The bank pay result countdown looks like the same pattern, so it gets the same treatment and its own test.

The test in StartPathTest should pin down the exact sequence. It builds and sets up the activity with an ActivityController, calls onBackPressed, then drives pause, stop and destroy. It then idles the main looper for three seconds, which is past the two-second wait, and asserts that getNextStartedActivity is null. That needs imports for ActivityController, Duration and assertNull.